On the fight-over dialog, the reputation (shengwang) and yuehun reward labels are not centered inside their 350×30 banners. The text sits at an offset that depends on the money label and its container. Each reward label should be centered within its own banner.

In both the shengwang and yuehun branches, the code builds a separate Division, div1, sized 350 by 30 and positioned at 380, 90, and adds a Label to it. The label's position, though, is computed from div and qianLabel, the money row's container and label. So the centering is done against the wrong box and the wrong text width. This looks like a copy-paste slip from the money block. The offset changes whenever the money string's length differs from the reward string's, or whenever div's size differs from div1's. The fix is to compute the position from div1's width and height and from shengwangLabel's own width and height. That is the label actually being added as a child of div1, so its coordinates are relative to div1.

Both blocks name their label shengwangLabel, even the yuehun one. That is confusing but harmless, so I leave the names alone. I keep the change to the centering math. A test, or a manual check, should confirm that each label's x equals (350 − label width)/2 inside div1 and that its y is centered in 30. This should hold whatever the length of the qian text. The player-head level badge also gets a positioning fix in another file, so I should look at the related UI placement separately.